The activities that read the bundled JSONURL.xml asset open an input stream to parse it and never close it. This leaks a file handle each time the screen is created. The stream should be closed reliably after parsing, including when parsing fails, in DailyVisitors and its sibling activities.

In onCreate, DailyVisitors opens JSONURL.xml from the assets inside a plain try block and hands the stream to the XmlPullParser with setInput. Nothing ever closes that stream. Every creation of the activity leaves a handle open, and an exception thrown by the parser skips any cleanup there might have been. Daily_view_Pop_UP, Daily_Visitors_OUT and DailyActivity follow the same pattern, so they all need the same fix.

I can move the open into a try-with-resources header. The stream then closes on both normal exit and exceptions, and the existing catch clauses stay as they are. A manual close in a finally block would need a null check and its own nested try around close(), so it is clumsier. The parser does not use the stream after the try block exits, so closing it there is fine. I'll probably also confirm that the minSdk or desugaring setup supports try-with-resources. A test should check that the URL list still parses correctly and that the asset stream is closed afterwards.